The travel insurance never shows up on the terms screen, even when the server offers its manual or contract. It should appear whenever the loaded global settings offer either document, so users can reach the insurance they are entitled to.

Today the store's needsAcceptance flag comes from termsUpdate or policyUpdate on the LocalSettings that settingsUseCase.l() returns. But l() builds LocalSettings from hasCachedUser() alone, so both fields keep their null defaults. The flag is therefore always false, and TermsAcceptAction never fires from here. I am repurposing the two fields as insuranceManualLink and insuranceContractLink. l() will fill them from the global settings in slot c, and either link being non-null makes the flag true.

In l() I read slot c with a safe cast and a nullable call, not through getSettings(). getSettings() throws through checkNotNull when no global settings are loaded, and here that would reach the catch and be logged as an error. With the safe cast, missing settings just mean "not offered". A missing stored user still throws from hasCachedUser() and is logged and turned into false, and Errors still propagate. The field rename means every other reader of termsUpdate or policyUpdate needs a look. Tests should cover each link alone giving true, both null giving false, unloaded global settings giving false without logging, and an exception giving false with Logging.onError().